The profile screen's copy button, address row and port row draw their icons and colours from entries whose names say nothing about what they look like, such as a "t0" versus "J" icon pair and a palette colour called "a". It is hard to tell what users actually see, and hard to keep these screens consistent with the rest of the app. Make these pieces readable and standard. The copy button should show a checkmark in the app's success colour once something has been copied, and a copy icon otherwise. The address row should show a link icon, and the port row an Ethernet-settings icon. Row spacing and layout must stay as they are.

The composable for the copy button reads a boolean state twice. It uses it to pick between IconCatalog.t0 and IconCatalog.J, and again to pick between ColorPalette2.a and a caller-supplied `value` for the tint. The content description stays "Copy " plus the label, so "npub" gives "Copy npub". The comment above it repeats the same opaque names. Further down, the pill row builds its spacing with `new SpacedArrangement(8.0f, true, new CommonLambda((byte) 16))`. The address and port rows use IconCatalog.ADDRESS_ICON and IconCatalog.PORT_ICON. Another branch casts its fifth capture to AnimationClock and names it `scope`. That name says nothing useful about what it is.

The problem is not behaviour but readability and consistency. None of these names tell a reader that the "true" icon is a checkmark or that ColorPalette2.a is the success tint. The hand-built arrangement hides the fact that it is just an 8-unit spaced-by layout behind a lambda tag of 16. I want the copied-state icon to be the Material filled Check and the idle icon to be ContentCopy. The address row should use Link and the port row SettingsEthernet. The success tint should come from a named AppColors.successColor. These are standard icons users already recognise, and naming them directly makes the screen self-describing.

For spacing I'm switching to an `Arrangements.spacedBy(8.0f)` helper typed as `Arrangement.HorizontalOrVertical`, so the file needs the Arrangement import. I could have kept the SpacedArrangement constructor and just commented the tag. However, the same three-argument construction with tag 16 appears in the feed dashboard section too, so one shared helper keeps both places aligned. It also keeps the gap at 8. I still need to confirm that the helper produces the same alignment the tag-16 lambda gave, so the pill row doesn't shift.

The cast of the fifth capture is the risky part. If I retype it to AppColors here, every place that constructs this lambda has to pass an AppColors, or the cast fails at runtime. The slot lambdas that build ComposerActionContent and the case-8 branch in the other slot lambda class take the same object. They need to move to AppColors in step with this one. I'll search for every remaining AnimationClock cast on these captures before calling it done. Likewise, the ColorPalette2 helpers used nearby are moving to AppColors equivalents. I should check that no call site is left mixing the two for the same role.

Dependencies need a look as well. The material-icons artifact that provides CheckKt, ContentCopyKt, LinkKt and SettingsEthernetKt has to be on the classpath. SettingsEthernet may live in the extended set rather than the core one. I'm writing the icon accessors fully qualified inline. That avoids clashing with the existing `Icons`/IconCatalog names in this file. The comment above the copy button should change to name AppColors.successColor so it keeps matching the code.

A test should pin down the copy button. With copied false it shows the ContentCopy icon tinted with the passed `value`. With copied true it shows Check tinted with the success colour. The description stays "Copy npub" either way. The address row should carry the Link icon and the "Address" label. The port row, which only appears in its branch after a divider, should carry SettingsEthernet with "Port" and the port string. A layout check that the pill row still spaces its children 8 apart would catch any regression from the arrangement swap.